`isTransformationAllowed` checks whether a request's bitmap config is supported by calling `ArraysKt___ArraysKt.contains`. That helper class is not imported, and its name is unclear. The check should go through the normal public Kotlin collections API, so the class compiles and reads clearly. The behaviour must stay the same.

`isTransformationAllowed` returns true when the request has no transformations. Otherwise it returns whether `request.getConfig()` is one of `BitmapSupport.getConfigs()`. The membership test calls `ArraysKt___ArraysKt.contains`, which this file never imports. I want a reference that resolves through the public `kotlin.collections.ArraysKt` facade. So I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.contains` with the same two arguments. The boolean logic and the empty-transformations short-circuit stay as they are.

The other files being updated have the same kind of problem, with calls such as `ArraysKt.a0`, `ArraysKt.p`/`l` and `joinToString$default`. They move to the named public functions in the same way. For this file, a test should pin down three cases. An empty transformation list allows any config. A config inside `BitmapSupport.getConfigs()` is allowed when transformations are present. A config outside that set is rejected. I still need to look at whether `getConfig()` can return null and how `contains` treats a null element.